The binding classes for the flow list screen and search progress screen refer to the view model field in their parent binding classes under the old name `viewModel`. That field now goes by `mViewModel`, so these bindings no longer compile. They need to use the new name again, with behaviour unchanged.

Right now `FlowListScreenBinding` uses the `viewModel` field in two places, once as `this.viewModel` and once as `super.viewModel`. One is where the bindings are executed and the value is copied into the local `mViewModel`. The other is in `setViewModel`, which writes `super.viewModel` before setting dirty flag 16L. `SearchProgressBinding` follows the same pattern: it reads `this.viewModel` and writes `super.viewModel` before setting 0x8L. The field is declared in the parent bindings, `ShimmerListBinding2` and `MainContentBinding`. It is probably renamed to `mViewModel` there as part of the same work, so every subclass that uses it breaks.

The fix is to point the read and the write at `mViewModel` and leave the dirty flags and synchronization alone. I could add a getter or keep an alias field in the parent, but that leaves two names for one piece of state. Renaming where it is used keeps the subclasses aligned with the base class.

Other binding subclasses probably touch the field too, so I still need to find them. The inherited getter also needs checking. As for tests: after calling `setViewModel` and executing the bindings, the binding should read back the same instance it was given.